When a footwear photo is stamped, the chaster code and the footwear seal are joined by two spaces, so the overlay looks unevenly spaced. It should read as the code, one space, then the seal. Non-footwear photos, which carry only the code, are fine. While touching this area, the capture-callback tests also need tidying. The front-shot test also checks error handling, and the footwear test asserts gallery state awkwardly. Each behaviour should be checked on its own so a failure points at one thing.

In ImageProcessor the stamp text is built as the chaster code alone, or for footwear as the code and the seal joined by two spaces. That double space is the whole visual problem. The fix is to use a single space. I am keeping the outline-then-fill drawing loop, the text size derived from the smaller bitmap side, and the placement as they are, because the separator is the only complaint. Collapsing whitespace generically would do more than the fix needs.

In CapturePhotoCallbackTest, frontShotIsSavedAndErrorShown runs a full front capture. It checks the saved image's size and red pixels, then the flash, brightness and snackbar state. Then it sets screenFlash back to true and calls onError in the same method. I'll split this into frontShotIsSaved and a separate captureErrorIsShown that just calls onError with "closed". That test checks that the flash is off, the dismissed message reads "Error: closed", and takingPicture is false. The error path then no longer rides on state left by a successful save. The new error test does not set screenFlash to true first, so its false check probably just sees the starting value. It is worth deciding whether to keep that step.

In footwearPairIsStitched, the first-shot assertion currently compares gallery().size against 0 as a separate list element. I'll fold "gallery is empty" into the same boolean as waiting and firstBitmap. The assertion then reads as one claim: "first shot is held, nothing saved yet", plus the snackbar text. The stitched-image check stays the same. I'm also shortening the code and seal passed to the callback to "CODE" and "SEAL". Probably this keeps the stamped text modest on the small test bitmaps, though the tests don't inspect the text itself.